Pressing back in the medicine editor after typing a medicine name closes the screen straight away and silently drops the entry, without asking whether to save it. The editor should ask to save whenever a name is filled in, and save the reminder on OK. An editor with an empty name should still just close.

On back, `quit()` in MedicineActivity decides between finishing and showing the sure_to_save_alarm dialog by testing `medicineNameEt.getTextSize() > 0`. That is the font size, not the text. It is always positive, so the dialog never appears and every back press finishes the editor. The fix is to test what the user typed: if `getText().length() == 0`, finish; otherwise show the existing dialog. Simply flipping the comparison would still be testing the font size, so the condition has to read the contents. A name made only of spaces would count as non-empty and trigger the prompt. That seems acceptable, since the save path probably handles it.

A test should open an editor at one position with a name set (钙片), send a back key-up, and check that the activity is not finishing. The latest dialog should carry the sure_to_save_alarm message. After pressing its positive button and idling the main looper, the editor should be finishing, with exactly one alarm scheduled under "亲，你该吃药（钙片）". A fresh editor at another position with no name should finish on back straight away.